After the app starts with a stored login, the main page runs on whatever current-user record was saved locally, so it can be stale. For example, an app lock set on the account is not known locally and does not show when the app returns to the front. The main page should refresh the current user from the server, save it, and let the tab pages update.

Today, where the main page handles a tab, it only records a per-tab flag in SPUtils and posts a MainEvent with the tab index and a count. Nothing fetches the current user again, so fields such as the apply-lock setting stay as they were saved at the last login. I plan to send a UserCurrReq there, with the activity as its cancel tag so it ends with the page. On success I save the response with CurrUserTableCrud.insert first and only then post it on EventBus. That order means subscribers that read the local record see the new data. On error I do nothing and keep the stored record, because a failed refresh should not disturb the page.

Posting the response means more pages may subscribe, so BindingActivity needs to unregister from EventBus in onDestroy. The test Flow also needs to reset the default EventBus, because screens from an earlier test are never destroyed. LauncherPresenter should clear the first-start flag on a stored login so the lock can show on return. A test should start with a stored login while the server has applyLocks set to 1. It should wait for curr_getApplyLocks to become 1, stop the activities and restart the first of them, and expect NumLockPanelActivity with type 4.